In RepairingFragment, onActivityResult decides whether to reload the list by comparing the result code against the literal -1, with a comment explaining that -1 means "OK". Readers have to trust the comment to understand the check. The check should state its intent directly, and behavior must not change.

Right now onActivityResult calls super, then calls reLoad() only when resultCode equals -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. The logic is correct. The problem is readability: the meaning depends on a magic number, and the comment must stay in sync by hand. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. I'll cut the comment to the part that still adds something, namely that the list reloads only for an OK result that carries data.

I'm keeping the null check on data. A child that returns OK without an Intent still shouldn't trigger a reload, and that matches what happens today. RESULT_CANCELED and custom result codes also keep skipping the reload. Since the constant's value is -1, nothing at runtime changes. A test could pin this down: OK with data calls reLoad(), while OK with null data and a cancelled result don't.